The professional list observer no longer fits the code around it, so the doctor list (Home, the vets tab and the professional list screen) does not build or render. The list view now subscribes to its presenter's state as a standard lifecycle observer. The state types and entities have also changed: accessibility is a property, the banner ad state has a new name and field, and the banner row marker is reached through its instance. The observer must accept those states again so that available professionals, then a separator and unavailable ones, and banner ads keep showing.

Today `ProfessionalListObserver` implements `StateListener<T>` and overrides `onChanged`. `ProfessionalList` hands it to `viewModel.state.observeForever(observer)`, which expects an androidx `Observer`. The simplest fix is to implement `androidx.lifecycle.Observer<T>` directly. Its `onChanged(state: T)` signature already matches, so the body stays the same and nothing needs an adapter. The observer still casts `state` to `ProfessionalListState`. That cast is checked at runtime, and `ProfessionalList` creates it as `ProfessionalListObserver<app.core.ProfessionalListState>`, so it holds.

The state and entity APIs moved under the observer. `Success` now exposes `items`, which I keep using. Professionals expose `isAccesible` as a property, not a call, so the `any` and both `filter`s drop the parentheses. The banner branch matches `ProfessionalListState.BannerAdSuccess<*>` and reads `html`. That becomes `SuccessBannerAd` and `htmlAd`; the rest of the inflation into `seldano_publicity_banner` stays as it is. For each banner the code adds the `BannerAdTypeProvider` marker, which must now be reached as `BannerAdTypeProvider.INSTANCE`. I should check how that type is declared, since the adapter expects an `AdTypeProvider` whose `type` is `BANNER_TYPE`.

There is a typing problem in the inactive path. `actives.toMutableList()` infers a list of `ProfessionalViewEntity`, so adding `InactiveSeparatorTypeProvider` cannot type-check. Widening it with `toMutableList<ViewEntity>()` is the smallest fix and leaves the list order unchanged: actives, then the separator, then inactives. A test should feed a `Success` that mixes accessible and inaccessible professionals and assert exactly that order, with banner markers ahead of them. It should also check that an all-accessible list gets no separator, and that the banner-ad state reads `htmlAd`.